The report classes pick their output format by comparing the report's file type against bare integers: 0 for HTML, 1 for CSV, 2 for XLS, and 5 for XLSX in some reports. These numbers repeat in every writeAll and executeDir branch. Readers have to rely on comments to decode them, and nothing ties them to one definition. The format checks should read by name and come from a single place, without changing which format each report writes.

In ReportEneryPeak, writeAll branches on report.getFileType(). A value of 0 writes an .html file, 2 writes .xls through writeAllExcel, and 1 writes .csv through writeAllCSV. executeDir loops over the tables and writes one .xls or .csv file per table for 2 or 1, with an else branch for anything else. The only clue to what these numbers mean is the comment "0 = HTML, 2 = Excel, 1 = CSV". The same literals are repeated across the sibling reports. Some of those also test 5 for .xlsx, and a couple of them carry their own comments describing the mapping. When the mapping lives in comments copied from file to file, it drifts, and a typo in a literal compiles without complaint.

I'll compare against named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. Their values must stay exactly 0, 1, 2 and 5, because stored report settings probably hold those integers. I'm not converting to an enum for that reason, and because getFileType() would change type for every caller. The branch order and the file extensions stay as they are. This class still has no XLSX branch, and I'm not adding one here. The other report classes get the same substitution. Any remaining literal comparisons in files I haven't touched still need a look. A test should pin down that each constant equals its old integer, and that a report set to each type still produces the same extension as before.